The project holds its current-value streams in its own `ValueRelay` type. We want these to use the standard RxRelay behavior relay, so stateful streams follow one well-known implementation across blocks and presenters. That includes `visibilitySubject` in `OptionalAppUpdateBlock`. Initial values and behavior must stay the same.

In `OptionalAppUpdateBlock`, `visibilitySubject` is declared as a `ValueRelay<Boolean>` and starts at false through `ValueRelay.createDefault(false)`. The block also tracks `cancelledByUser`, and the `fallback` action keeps the prompt from showing again once the user dismisses it. The goal is to move every value relay onto `com.jakewharton.rxrelay2.BehaviorRelay`. That type is public API, so I declare the field with it, import it, and call `BehaviorRelay.createDefault(false)`. Subscribers still get the current value as soon as they subscribe.

Other blocks and presenters that currently hold a `ValueRelay` need the same swap. Wherever they call `new ValueRelay<>()` with no default, that becomes `BehaviorRelay.create()`, which probably means there is no first emission until a value is set. I need to check that callers use only methods `BehaviorRelay` also has, such as `accept` and `getValue`. A test should confirm the subject emits false first and that dismissing the prompt keeps it hidden.